WaitForSessionUpdate and its sibling resolvers implement the project's own CallbackHolder.Resolver and receive a CallbackHolder.CallbackCompleter. Callers that build futures through androidx CallbackToFutureAdapter cannot pass these resolvers in. The resolvers should plug straight into that standard AndroidX API.

WaitForSessionUpdate keeps a CameraSession and an updateId. Its attachCompleter registers a SessionUpdateWaiter, built from the updateId and the completer, on the session. It then returns the tag "waitForSessionUpdateId:" plus the id. The only reason it can't be used with CallbackToFutureAdapter is its types: it implements CallbackHolder.Resolver and takes CallbackHolder.CallbackCompleter. So I change the class to implement CallbackToFutureAdapter.Resolver, change the parameter to CallbackToFutureAdapter.Completer, and import the androidx class. The method body and the returned tag stay as they are. I don't wrap or adapt the old holder, because that would keep two completer types alive side by side.

This only compiles if SessionUpdateWaiter accepts a CallbackToFutureAdapter.Completer, so its constructor and field probably need the same retyping. The sibling resolvers move the same way. Some of them implement the method as handle or resolve instead of attachCompleter, and those need a look to check they really override attachCompleter. A test should check that the future completes when the matching update id arrives, and that the returned tag is unchanged.